After the store data step for a retailer, trade-lead or counter visit, the app opens a separate RT/TL counter feedback screen. It should open the same counter feedback screen used elsewhere, so there is one feedback form to maintain and users see consistent behaviour.

When the store data activity has non-empty feedback data, it builds an Intent to CounterRTTLFeedbackActivity. It passes STORE_FEEDBACK_DATA, FEEDBACK_ID and STORE_NAME, and possibly more extras after those. The need is to point this navigation at CounterFeedbackActivity. The reason is probably that the screens are being consolidated, much like OfficeFeedbackActivity now serves the individual-customer and exhibition visits with different extras. The smallest fix is to swap the target class and keep the extras, so I am not adding a branch here.

The risk is in the extras. CounterFeedbackActivity still needs a look to confirm it reads STORE_FEEDBACK_DATA, FEEDBACK_ID and STORE_NAME under these exact keys, plus any later extras in this Intent. The empty-data path still goes to the error dialog. Any other place that starts CounterRTTLFeedbackActivity, and its manifest entry, also need a look. A test should check that non-empty feedback data opens CounterFeedbackActivity with these extras set.